In the payment activities (game, GameOn, Eggmoney, culture), the string fields `pendingName` and `pendingCode` are misleadingly named. One holds the error text for the toast, the other holds the loading text for the progress dialog. They should be renamed to say what they hold, so the handlers and threads are easier to read and maintain.

Today the handler for the game activity shows a ProgressDialog on message 1 using `game.pendingCode`, and on message 93 shows a short Toast using `game.pendingName`. Going by the user-add threads, `pendingCode` is set to the "ttp_msg_loading_user_add" string just before 1 is sent. `pendingName` is set to the server message, or to "ttp_msg_error_data" when there is none, before 93 is sent. Neither name matches that use, so the cause is only poor naming, not a behaviour bug. I'll rename them to `errorMessage` and `progressMessage`.

A plain rename keeps every write and read identical, so the message flow stays the same. I'd rather not restructure it, for example by passing the text in the Message. The rename has to reach all four activity classes, their initialisation in StartTTPActivity, every handler and every thread that writes them. I should still search the other threads for leftover uses, since the build breaks on any I miss. A test should check that messages 1 and 93 still show the text the thread set.